EditUseFragment refers to its layout and its default avatar drawable by raw integer resource IDs. Those numbers are unreadable, and they break as soon as the resource table is regenerated. The fragment should refer to these resources by name, so it keeps pointing at the right assets and the code stays clear.

Right now getLayoutId() returns the literal 2131492971, and loadAvatar() passes 2131230922 as the error image to ImageLoader's loadImageWithError. These are generated resource IDs written in by hand. Whenever resources are added or reordered, the IDs can shift, and the fragment would silently inflate the wrong layout or show the wrong fallback image. Nothing in the code says which resource each number means, so reviewers can't check it either. I'm replacing them with the symbolic references R.layout.fragment_use_edit and R.drawable.icon_avatar_default.

The fix is to use the R class and not, say, a local constant. A constant would keep the fragile number. R stays in sync with the resource files at build time.

A few things still need checking. The R import has to resolve in this package. The names must match real resources, meaning a layout file fragment_use_edit and a drawable icon_avatar_default. Other classes probably have the same hard-coded-ID pattern and need the same fix. To test, I'd confirm the fragment inflates the edit screen, and that a failed avatar load falls back to the default avatar drawable.